IndexSelectAction needs to launch a coroutine that scrolls either the grid or the list to a chosen index. Today no coroutine body exists for it to start. Selecting an item therefore cannot bring that item into view. The wanted outcome is that selecting an item scrolls the current layout to it.

This file already has scrollToIndex, a suspend helper that takes isGrid, the grid state (a0_2), an index and the list state (b0_2) and passes the index to whichever state matches the layout. What's missing is something launchable. IndexSelectAction has to start a coroutine that captures those four values, and nothing yet fits the suspend (CoroutineScope) -> Unit shape it expects. I'll add a small class that stores isGrid, gridState, index and listState and whose invoke only delegates to scrollToIndex. That way the grid-versus-list branching stays in one place and isn't copied into the coroutine body.

The constructor also takes a completion Continuation that it never uses. I keep it so the class matches how FolderScanItem is built, and I suppress the unused warning. IndexSelectAction probably still needs wiring to construct this class with null for completion; I have to check that. A test should check that isGrid true scrolls only the grid state and false only the list state, using the same index.